In WithdrawActivity, `bindViews()` still casts every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(Button)` and `(ViewStub)`. These casts add noise and trigger redundant-cast warnings. Lookups should rely on the generic return type instead, with no change in behaviour.

Right now `bindViews()` looks up the balance, payee name, account, amount input, submit button and no-data stub, and casts each result explicitly. `contentView` is already assigned without a cast. Because `findViewById` is generic in the API level or support library we build against, the compiler infers the target type from the field. The casts are therefore redundant and only produce lint noise. I'm dropping them for all six casted fields so the method reads consistently.

This is purely about types: the same IDs get bound to the same fields, and the click listener setup that follows stays as it is. The one thing to check is that each field's declared type still matches the real view in the layout. A mismatch now fails at the assignment instead of at an explicit cast, which is equivalent at runtime. No behaviour changes, so a test only needs to confirm the activity inflates and binds without a ClassCastException.